The preferences helper exposes its string reader under the name getString2. It is unclear why the "2" is there or how it differs from a plain read, and it appears across many activities and tests. Callers should read stored strings through one plainly named accessor, with unchanged results.

Today every screen that loads the stored session reads "LoginDta" through PrefsHelper.getString2 and hands the result to Gson. ProfileActivity also reads "PetID" that way, and other activities read "isLicenseUser" or "bluethoothClick" and call equalsIgnoreCase directly on the result. The name suggests a second variant of something, which confuses readers. I want it to be the ordinary getString. Renaming is probably better than keeping a getString2 alias next to it, because an alias would leave two ways to do the same thing.

The risk is behaviour. Callers that call equalsIgnoreCase on the result, and the test expecting "" for an unset PetID, suggest the current method returns an empty string rather than null for missing keys. The renamed accessor must keep that. I still need to check whether PrefsHelper already has a getString with different defaults before merging the two. Every caller needs updating, including OtpVerificationActivityTest, whose assertions on "is_user_logged_in", "Token" and "PetID" should keep the same expected values.